The short-video list player view uses names that no longer match the rest of the app. Its page-listener callbacks describe initialization and release, when what they really report is a page being attached or detached. The praise analytics call goes through an older record-then-submit pair. The view should follow the renamed page-listener and analytics interfaces so it keeps compiling and behaves as before.

Right now `AliyunListPlayerView` sets an anonymous `PageListener` on its layout manager that overrides `onInitComplete` and `onPageRelease`. The first finds the first visible item to set `currentIndex`, and the second checks whether the released position is the current one. In the praise path, it builds an article URL from the base URL, `articleId` and `post_sid`, then calls `recordPraise` followed by `submit` on `AnalyticsUtils`. The listener interface and the analytics helper are being renamed elsewhere, to `onPageAttached`/`onPageDetached` and `setUserInfo`/`sendPraise`, so these overrides and calls have to follow or the build breaks. Other callers such as the audio dialog are being moved to new names too, though its detail navigation switches from `openAudioDetail` to `openByArticleType` with different arguments.

This is only a rename: the arguments, the `isNext, position, itemView` signature and the method bodies stay as they are. I keep the old "onPageRelease" text in the log message, since it is only for debugging. One thing still to check is that `setUserInfo` followed by `sendPraise` really performs the same single record-and-send as before, and does not leave user info around that gets sent twice. A test should confirm that scrolling still updates `currentIndex` and releases the detached holder's player, and that a praise still sends one event with the same URL.